The accessor on the Studio3D singleton that holds the logged-in user id, the selected patient id and the badge count is named getSearchHistory. That name misleads readers, because this object is session state, not a search history. The accessor should be renamed so that every caller reads session state under an accurate name, including ExamFormTask's exam submission.

Right now ExamFormTask.sendExamForm reads two values from Studio3D.getInstance().getSearchHistory(). It uses getPacienteId as the patient and getUserId as the doctor, then passes both to api.registerSingleExam along with the exam name, type and items. Other callers use the same object to store the patient id after a profile save and to reset the badge count. So it is really the app's session store, and the name hides what it does. I'll rename the accessor to getSessionStore everywhere rather than add an alias next to the old name, so nobody goes on using the misleading one.

The behaviour must stay exactly the same. Same getters, same ids, same argument order to registerSingleExam. The other tasks and fragments get the same one-word swap, and a stale comment in PatientListFragment that says "search history id" also needs updating. The Studio3D accessor itself and any unshown callers still need a look, so the build compiles. A test should check that registerSingleExam still receives the stored patient id and user id in that order.